The presenter's `editCatalog` takes a non-null `MessageCatalog`, which no longer matches the `MessageCatalogCallback` contract. Callers can pass a missing catalog, so the presenter should accept null rather than fail to compile or crash, and still report the outcome to the view.

`CatalogPresenter.editCatalog` overrides `MessageCatalogCallback`. Today it declares a non-null `MessageCatalog` and reads `catalog.mainType` to build the `TruckloadsApi.readMessage` request. The callback probably now declares the parameter as nullable, so this override no longer matches it. I could keep the non-null type and guard at the call sites. But the override signature has to follow the interface, so the presenter itself must accept `MessageCatalog?`.

The minimal change is to make the parameter nullable and use a safe call, `catalog?.mainType`. This means `readMessage` receives null when there is no catalog, and that method still needs a look to confirm it accepts a nullable main type. The alternative is an early return on null. I'm not taking it, because it would silently change behaviour: the request would never fire and the view would get no message. On a 200 response the possibly-null catalog goes to `view?.onCatalogAdded`, so `onCatalogAdded` must accept null as well, and I need to check that too. A test should cover a null catalog with both a 200 and a non-200 response. It should also confirm that an error still reaches `showMessage`.